The visualization-loading use case no longer compiles. It still builds AsyncUpdate with the parameter names `call` and `applyResult`, and it logs with a `throwable` argument. These no longer match the current signatures. Bring the use case in line so the SDK builds again, and keep its behaviour unchanged.

LoadPersonalizationVisualizationUseCaseImpl applies an AsyncUpdate to personalizationRepository.visualization through applyToAndIgnoreException. It builds the update with `call = { loadVisualizationLevels() }` and `applyResult = replace()`. Other use cases, such as RefreshUserUseCaseImpl, SubmitYearOfBirthUseCaseImpl and SubmitTestForResultUseCaseImpl, are being moved to `dataSource` and `update` for the same constructor. That suggests AsyncUpdate now takes those names, so this call site has to follow. The 422 branch returns an empty PersonalizationVisualization and logs it with `log.info(..., throwable = e)`. That named argument probably needs to become `error` to match the logger's parameter. I still need to confirm that against the logger.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the meaning readable, and they keep this site consistent with the others. The behaviour stays exactly as it is. The data source and the replace() strategy don't change, the tag fallback `tag ?: logTag` stays, a 422 still yields an empty visualization instead of failing, and every other code is rethrown. The existing tests should still cover those two paths: the empty result with its info log on 422, and rethrow for other errors.